Adding a zone to favourites is broken. The favourite task reads a target id and calls a button-update method that the activity it reports to no longer offers under those names. The zone must be favourited by its own zone id, and the button must switch to its favoured state afterwards.

FavoriteTask packs the favourite request into a Bounds. The type goes in bottom, Bounds.TYPE_3, and the signed-in user id goes in right. For top it reads listener.activity.targetId. After the toast it calls listener.activity.updateFavState with "onFav". The activity it reaches through the listener now names the zone id zoneId, and the sibling goods code uses setFavourButton as its button setter. So the task refers to members under stale names and needs to follow the activity. I keep the same Bounds layout and the same state key, so only the two references change. I don't add a new accessor.

A few things are left as they are. The task still shows the success toast and sets the button without checking the result. AddFavourClickListener for goods does gate on the result, so this one probably should too, but I'm not changing behaviour here. Other favourite tasks need a look for the same stale names. A test should pin down that top carries the zone id with TYPE_3, and that the button ends in the "onFav" state.